The "no filter yet" sentinel for filter ids and types goes by the unclear name `m_2.a`. Readers of the filter presenters and the edit fragment can't tell what it means. It should have a descriptive name, with the same behaviour, so filter state checks read plainly.

Today `defaultFilterType` in `VideoFilterPresenter` starts at `m_2.a`. `RecordFilterPresenter` compares against that value in several places. It decides whether a GPU filter exists to receive the path pair, blend ratio and tags. When `maxRatio` is 0, it removes the filter and sets the type back to `m_2.a`. When the type still equals `m_2.a`, it creates the filter lazily. `VideoFilterFragment` checks a saved `mEditFilterId` against `m_2.a` before restoring it. The behaviour is fine, but the name hides the meaning; comments even have to explain it. I'd rather give it a named constant in the same utils package than rename `m_2` itself or add more comments.

Every import and use of `m_2` has to move over, including places not covered here, which still need a look. The fragment's check will use a separately named no-filter id, while the presenters use an invalid-filter id. Both must hold exactly the value `m_2.a` had, or the restore and create/remove paths change. Tests should pin that:
- A fresh presenter holds the sentinel.
- `maxRatio` 0 resets the type to it.
- A saved id equal to the sentinel is not restored.